DeferredAction reaches its set and string work through helpers whose names say nothing: z_2.V adds the picked date to a CancelWatch's dates, z_2.T drops a date from an AlertSetting's visits, and r3.f_2.B trims a child's name. A reader has to look up each helper to know what the code does. The same work is being moved onto the standard Kotlin library in neighbouring classes. This class should use those well-known helpers too, so its meaning is clear at a glance and it matches the files around it. What it does must not change.

DeferredAction switches on a mode. In one branch it turns the picked epoch-millis into a UTC LocalDate and copies the CancelWatch with that date added to its dates. In another it trims the name typed into the Z_2 source before building a Child. In the default branch it takes the AlertSetting's visits without the given localDate and then decides whether the alert stays on. In each case the helper name is unclear, and the only clue to its meaning is how it is used. The same helpers are being swapped out in other classes: PermissionAction uses SetsKt.minus where W2.z_2.T was, and FieldFormatter uses StringsKt.trim where r3.f_2.B was. So I read z_2.V as set plus, z_2.T as set minus and r3.f_2.B as trim, and I use SetsKt.plus, SetsKt.minus and StringsKt.trim.

One type detail matters. The default branch holds its result in a LinkedHashSet. SetsKt.minus returns a Set, so I widen the local to java.util.Set and swap the LinkedHashSet import for Set. The loop that follows only iterates, as the Iterator import suggests, so the wider type should be fine. The Kotlin minus and plus both build a LinkedHashSet under the hood, so order is kept: dates keep their existing order, and a duplicate is stored once. Once nothing in this file uses W2.z_2, I drop its import. I do not know whether any other file still uses z_2 or r3.f_2, so that needs a look before anyone thinks of deleting them.

Tests should pin down the following. Adding a date that is already in dates leaves its size the same. Removing a date keeps the order of the others. A name with spaces at either end is stored trimmed. The hasUpcoming result is the same as before for visits on both sides of the limit.